In PasswordUpdateActivity.doLogin, the code keeps a separate local alias of the activity only so the anonymous Retrofit callback can reach the cache. This adds clutter for no gain. The login flow should behave exactly as it does today, just with simpler, easier-to-read code.

Right now doLogin stores `this` in a final local called activity. The only use of it is inside the onResponse of the anonymous retrofit2.Callback<Token>, where it calls activity.cache.clear() when there is no current account or its username differs from body.get("username"). The same callback already calls accountService and onPostLogin directly, because an anonymous inner class can reach members of the outer instance without help. So the alias is not needed, and cache can be named directly as well. I could also write PasswordUpdateActivity.this.cache, but the bare name matches how the callback already refers to accountService.

Before I drop the alias I need to check whether the anonymous Callback has a member or local of its own called cache. If it does, the bare name would bind to that instead of the activity's field. Probably nothing like that exists, but it needs a look. Nothing else in the method uses activity, so no other line in doLogin has to change. The behaviour is the same, so a test should confirm that logging in as a different user still clears the cache and fetches the remote account, and that logging in as the same user still goes straight to onPostLogin.